The paged items list still adds its item spacing through a separate grid-spacing helper, while the search, address, favourite and sort lists are moving to one shared spacing decoration. The items list should space its rows the same way, keeping the 16 gap with flag 1. It also needs a reference to the affiliate API client, supplied when the screen is set up, so it can read server responses.

Right now ItemsFragment builds its RecyclerView decoration as GridSpacingDecoration(requireContext(), 16, 1) inside the once-built binding block. Other list screens, such as SortListFragment, already use SpacingItemDecoration with the same argument shape, and the rest are switching to it. Keeping one helper here avoids drifting gaps between screens. I can keep the arguments as they are because the other callers pass a context, a size and a flag in the same order. I still need to check that SpacingItemDecoration reads the flag value 1 the way GridSpacingDecoration did, so the spacing on this list does not change.

The fragment also needs the AffiliateApiClient from app.main.core.shared.tools. I'll add it as a public field next to binding, viewModel and adapter, to be filled in when the screen is set up. The setup code still needs a look to confirm it actually assigns the field; if it doesn't, the field stays null, so nothing should use it before setup. A test should check that the list spacing matches what it was before the switch and that the client is set once the fragment is set up.